Listing a company's CAF records leaves the database connection open whenever the query or reading its rows fails. The Statement and ResultSet are never closed either, even when the call succeeds. Over time this leaks connections and JDBC resources. The listing should always release the statement, the result set and the connection, whether it succeeds or throws. It should still return the same list of CAF entries as today.

Right now the method in ListCAF builds the SQL from empresaid and creates a Statement from conexionBD.getConexion(). It runs executeQuery, walks the ResultSet into CafDTO objects and calls conexionBD.Desconectar() only at the very end. If createStatement, executeQuery or any getInt/getString throws, Desconectar is skipped and the connection stays open. The Statement and ResultSet are never closed at all, not even on the success path. I'll put both in a try-with-resources block so they close in reverse order. Desconectar goes in a finally so it runs after them in every case. I'm not wrapping the connection itself in try-with-resources, because the class manages its own lifecycle through Desconectar. The same pattern is going into the CodigoSii lookup in SaveCAF and is already in deleteCAF, and I want to stay consistent with them.

Behaviour on success stays the same: the same columns are mapped and the same list is returned. The debug print of the SQL stays as it is. SQLException still propagates to the caller, as the method already declares. A test should check that a listing returns the expected Desde/Hasta/description rows for a company. It is worth checking that repeated calls don't exhaust connections. A forced failure should still release the connection.